When a virtual link resolves its nuliga value through the linked element, the Relat branch reads from the linked element but the Reseau and h_t fallbacks read from the current object. This returns the wrong value, or fails when the current object has no such data. All three branches should read consistently from the linked element.

In the two places where the nuliga lookup goes through pgevl, the first check calls pgevl.getCommentairesDescriptionBddRelat_Data() and returns its nuliga. The else-if, though, tests pgevl.getCommentairesDescriptionBddReseauData() for null and then calls the unqualified getCommentairesDescriptionBddReseauData(), which is this object's own data. The final else likewise calls the unqualified getCommentairesDescriptionBdd_h_t_Data(). So the null check and the dereference look at different objects. If the current link lacks Reseau or h_t data while pgevl has it, the result is a null dereference. If both have data, the value comes from the wrong record. The fix is to prefix both calls with pgevl so each branch reads the object it checked.

The final else never null-checks h_t, and that stays the same. A test should give pgevl Reseau data while the current link has none, then h_t data alone, and check that the returned nuliga comes from pgevl in both cases. Similar copy-paste lookups elsewhere in the class probably need a look too.